The camera permission request in QrReadFragment no longer compiles against the current permission interactor API. The grant, deny, rationale and never-ask-again handling for the camera needs to keep behaving as it does now, so that QR scanning still starts once access is granted.

Right now QrReadFragment calls request on the permission interactor and registers its callbacks through onGranted, onDenied, onShowRationale and onNeverAskAgain. The interactor now exposes requestPermissions, which takes the array, and its builder uses setter-style names: setOnGranted, setOnDenied, setOnShowRationale and setOnNeverAskAgain. QrLoginPromoContentFragment and UserProfileInteractorImpl are being moved to that form. I could add a compatibility shim that maps the old names onto the new ones. I'd rather not, because other callers are being moved to the setter names and a shim would keep two vocabularies alive. So I'll rename the calls and leave the lambda bodies alone. The cameraPermissionDenied flag still works as before. The rationale sets it. The never-ask-again handler shows grant_camera_permission if the flag is unset and otherwise closes the screen, as the comment says.

setNavigationIconTint also fails on the named tint argument, which probably means the signature changed or the function is Java-declared. I'll pass the colour positionally. The thing to check is that a grant still reaches startCamera, and that after a rationale, a never-ask-again result closes the screen instead of showing the hint.